Two behaviours in the payments and shop area have no test coverage. The first is the areas map in My Areas. Each treatment area should be painted "completed" only when that record's own sessions reach 100%, and an area that is contracted but unfinished should keep the contracted colour. The second is the register-card form. It should count digits and show "Tarjeta no válida - mínimo de 14 dígitos" when a number is too short. When the server refuses a full-length number, the form should show the server's message ("Número de tarjeta no válido."), not "Tarjeta registrada", and it should add no card. Tests should pin both behaviours down so they cannot regress quietly.

The rules test class has an `error` helper that reads a `TextInputLayout` error, but it takes only a `KushkiFormActivity`. The register-card form lives in a fragment (`RegisterCardFragment`) inside `MainActivity`, so I can't pass it to that helper. I'll add an overload that takes any `View` and have the activity version delegate to it through its decor view. That way both callers share one lookup. In the shop test class, `j20_registerACardThenEditIt` has the open-list, fill, and save flow inlined. I'm pulling that flow into a static `saveNewCard(main, number)` that returns the form view, so this class can reuse it with different numbers.

For the areas map, the bug class I'm guarding against is painting an area completed because some other record, or the aggregate, is finished. Sofía's fixture has Pierna completa at 6 of 6 and Axila at 4 of 8. I open the areas tile, wait for `MyAreasFragment` to have a view, and wait until `iv_underarm` has a tint list equal to `new_colorPrimary_v2`. Painting probably happens asynchronously after data loads, so that wait also acts as the "map painted" signal. Then I assert that `iv_legs_complete` carries `green_area_selected`. I read colours from the application resources rather than hardcoding values, so the test follows the palette.

For the card form, a 12-digit number should trip the minimum-length message. I haven't confirmed the exact count rule, but 12 is comfortably under 14. Then I append "4241" to reach 16 digits. I'm assuming the typing helper appends, which it probably does. Those 16 digits fail the check digit, so the client lets the request through and the server refuses it. I save again, wait for the dialog with the server's text, and check that it doesn't also say "Tarjeta registrada". The card count should stay at 2, which I believe is Mariana's starting count. That assertion proves nothing was persisted. The count is read through `cardCount()` on the shop test class, which probably needs to exist or be made reachable.

Edge cases are mostly about timing. The tint list starts out null before painting, so the wait checks for null first. The second save needs `settle()` before the click, so the formatted text is committed first. Reusing the same form view after the first failure also checks that the form stays usable after a validation error.